When staging or saving a risk report fails with a non-zero status, the user sees nothing and the page just stays open. Submitting for underwrite review always reports success and closes the page, whatever the server returns. Failures should be shown to the user, and the page should only close on a real success.

Today `stagingAndSaveRiskReport` only acts on `response.status == 0L`, and any other status is silently ignored. `submitUnderwrite` throws away the response completely, then shows "提交审核成功" and calls `finishPage`. So a rejected submit looks like a success and dismisses the screen. I'll add an explicit failure branch to the save path. It shows "暂存失败" when `requestType == 0` and "保存失败" otherwise, leaves the existing success handling unchanged, and keeps the page open.

For submit, I'll keep the response and treat `status != 1L` as failure: show "提交审核失败" and return early from `launchRequest`. The two endpoints use different success codes here, 0 for save and 1 for submit. That difference needs checking against the backend before I rely on it. The `riskFileNo!!` still throws if it is null. Tests should cover both failure toasts for each `requestType`, confirm the page stays open on failure, and confirm it finishes only when submit returns status 1.